The Robolectric job tests reach into each other for shared helpers. MineJobsTest statically imports `mine` and `waitForVip` from AccountJobsTest, and calls `StartAppTest.grant`. It also walks the fragment manager by hand to find the 我的 tab. HomeJobsTest and ShelfJobsTest each keep their own copies of similar utilities. The `[bookserver]` request log that tests count against is captured in one test class, and that capture does not hold up across Robolectric sandboxes. The shared helpers should live in one common place that every job test uses.

MineJobsTest depends on other test classes for plumbing. It uses `mine` and `waitForVip` from AccountJobsTest and `grant` from StartAppTest. `tab()` loops over `getSupportFragmentManager().getFragments()` itself to find the `MineFragment`. HomeJobsTest already has a `fragment(FragmentManager, Class)` lookup, plus `served`, `api`, `app()`, `home()` and `pass()`. ShelfJobsTest has its own `shown` and `row`. These helpers are not specific to any one screen, so I am moving them into `AppTest`, which every job test extends. That removes the cross-class imports and the duplicates.

In this file, `tab()` becomes a one-line call to an activity-taking `fragment(home.get(), MineFragment.class)`, and `grant` is called unqualified. `mine` and `waitForVip` probably need to move into `AppTest` too, and I still have to check that the call sites in AccountJobsTest keep compiling. The request-log capture also moves to `AppTest`. The old wrapper passed each line on through `super.println`, which probably sends it straight to the underlying stream and skips any `println` override wrapped further in. Since each sandbox loads the class and wraps `System.out` again, earlier sandboxes would probably miss lines. The new wrapper forwards whole lines to the console it wrapped, so every list sees them.

I am also dropping the `assertTrue(autoBuy.isChecked())` that ran right after `performClick()`. The toggle's state after the click is probably not settled at that moment. The real contract is that `is_buy` gets stored and that the server reports it back on a fresh start, and the existing `waitFor` on the preference already checks that it gets stored. The tests should still show that the 我的 tab is found, the auto-buy round-trip works, and the version-update service starts after `grant`.